Test setup repeats, in four places, the steps that load settings the way the splash screen leaves them. The picture quiz test in the cards suite does it differently from the others. It never rebuilds the settings object after the fetch, and it waits on a condition that may already be true. I want all of these tests to share one reliable way to load settings, so the quiz runs against the real settings.

Right now pictureQuiz calls MainActivityPresenter.getSetting with an empty MainActivityListener. It then waits until ItemSetting.getInstance is non-null. That listener never calls ItemSetting.resetValues, so the fetched settings are probably never folded into ItemSetting. The wait also has a flaw: if getInstance returns a default instance, it can pass before the reply arrives at all. Elsewhere, OfflineListeningTest, SignIn and Feed each hand-write the fuller version: an onSuccess that calls resetValues and sets a flag, then waitFor on that flag. These are near-copies, and this file is the one that drifted.

Rather than patch this file with a fourth copy, I'm moving that pattern into AppTest as a static loadSettings(). It fetches settings on the application context, calls resetValues on success, and waits on its own flag. Every caller then uses it. Here that means pictureQuiz calls loadSettings(), and I drop the now-unused imports of MainActivityListener, MainActivityPresenter and ItemSetting. Both SignIn and Feed used an activity as the context, so I'll want to confirm that the application context behaves the same for them. The quiz test itself should still pass, spoken word, four pictures and the streak praise, now with the settings properly rebuilt.